Several activities start a worker thread that prepares a looper so it can show toasts. Each one repeats the same inline block that quits the looper 4 seconds later. This copy-paste is noisy and easy to get wrong. The quit-after-delay behaviour should live in one shared place, and every screen should behave exactly as it does today.

In AuthenticationActivity, the network thread prepares a looper so it can show toasts. Before calling Looper.loop(), it posts a delayed Runnable through a new Handler, and that Runnable calls Looper.myLooper().quit() after 4000 ms so the thread can finish. CarTypeActivity, GrenXinActivity, AddCarActivity and UpdatePassword carry the same anonymous block. I am moving it into a static helper, quitLooperLater, on CommonUtil in the until package, which already holds shared helpers. It needs to be static so the callers don't have to instantiate CommonUtil. The helper creates its Handler on the calling thread, so it still binds to that thread's prepared looper.

Behaviour must stay identical: the same 4000 ms delay, and the helper is called right before Looper.loop(). In this file, Handler is then unused, so I drop its import and add CommonUtil. Looper stays because loop() is still called here. GrenXinActivity may still import Handler, which is worth checking. A test should confirm the worker thread's looper quits about 4 s after loop() begins.